The translation session no longer builds against the current view and session APIs. Finishing it still calls view and session accessors that don't match what those classes expose now. Both the new-translation and edit paths need to build and behave as before, so translations can be submitted and filter results shown again.

When the session finishes in MODE_NEW, it reads the entered text from the view and submits it only if it differs from pendingText. In MODE_EDIT, and only when value is true, it takes a ValueTable from the view and passes it to showFilterResults with targetNode, targetElement and true. It then sets a status of 4 on the session's account. Those view and session members have probably been renamed as part of a wider API realignment, since other callers now go through session.uiState. So I'll point the calls at the view's getTitle and getParams and at uiState.setSizeMode(4).

I'm only retargeting calls, not adding shims on the old classes. The flow stays as it is: the unchanged-text check, the edit-mode guard and the targetNode precondition. I still need to confirm that getTitle really returns the user-entered text and can't be null. A test should check that new mode submits only changed text, and that edit mode forwards the params table and sets size mode 4.